Fragments and view models reach the dependency-injection component through several different entry points and accessor names. This scattering makes the code confusing and fragile. Every screen, including the shop screen, should obtain its analytics tracker and other dependencies through one consistent application-level accessor.

Today SnShopFragment imports app.main.social.App and builds its analytics field from App.getComponent() cast to AppComponent, then calls getAnalytics(). Sibling screens do the same job through other routes: App.component(), App2.getComponent(), Injector.getAppComponent(), and tracker(), getAnalytics() or analytics() on the component. The cause is simply drift. I want a single path, App2.getAppComponent() cast to AppComponent with analyticsTracker(), and the other screens are being moved to it as well, so the shop fragment should match. Keeping the old App entry point here alone would leave a stray dependency.

The change is only the import and the field initializer. The field is still public final and still initialized when the fragment is constructed. Whether the two routes hand back the same tracker instance is unclear, so I'd like that checked. A test should confirm that creating the shop screen still records the SHOP event once per view creation through the tracker obtained this way.